After scanning a product's QR code in the loyalty scanner and opening the scan overview, each row in the list of scanned items shows no product name and no product ID. The rows stay empty, so a user cannot tell which products were scanned or booked. Each row should show the product's title and its ID for a successful booking. For a scan that did not succeed, the row should show that state's title and message instead.

Today the overview row's binding, ListItemLoyaltyScannerOverviewBindingImpl, does nothing in executeBindings beyond clearing mDirtyFlags. The ScanItem held in mScanItem is never read, so tvTitle, tvId and ivThumbnail keep whatever the layout gives them. That explains the empty rows in rvBookings: the data is there, but nothing copies it to the views.

I'll fill in executeBindings the usual data-binding way. Take a snapshot of the dirty flags under the lock. Then, when the item bits (0x3) are dirty, work out the values and push them through TextViewBindingAdapter.setText and setVisibility. A booked scan, meaning its status equals "success", shows getProductName and getProductID with the thumbnail visible. Any other status shows getTitle and getMessage with the thumbnail gone. I compare as "success".equals(...) so a null status does not throw. A null ScanItem leaves both strings null, which clears the texts. It also leaves the visibility at 0, and since View.VISIBLE is 0 the thumbnail stays visible in that case. I could put the branching into a helper on ScanItem instead, but keeping it in the binding fits how the other generated bindings are written.

The test should go through the real flow. Grant the camera and location permissions, open the loyalty tab, and scan a QR picture whose pn is 101003. Wait until containerCards has a second child, tap that card, and then bind row 0 of rvBookings. It should pin down the title "Brio S Shower panel, electronic" and the ID "101003". That checks the success branch from start to finish.